Two scrollbar calls on the home screen's feature and category lists pass the orientation constant RecyclerView.VERTICAL as a scrollbar position. It works only because the number happens to match. Another screen passes a bare number for the same setting. Readers can't tell which edge each scrollbar sits on. Each call should name its intended side, keeping today's placement.

In HomeFrag, recyclerViewFeature and recyclerViewCat both call setVerticalScrollbarPosition with RecyclerView.VERTICAL. That constant describes layout orientation, not a scrollbar position. Its value is 1, which is the same as View.SCROLLBAR_POSITION_LEFT, so both lists already put their vertical scrollbar on the left. I'll pass SCROLLBAR_POSITION_LEFT by name. This keeps the current behaviour and makes the intent clear. I could have switched to RIGHT or DEFAULT, but nobody asked for a change in position, so I'm leaving the placement as it is. In FeatureAll, the literal 2 relies on a comment to explain it. I'll use View.SCROLLBAR_POSITION_RIGHT there and drop the comment, since the name now carries that meaning.

The names need View resolvable in both classes. The fragment probably imports it already, but I still need to check both files. Scrollbar position only has a visible effect when a vertical scrollbar is drawn. The feature list uses a horizontal LinearLayoutManager, so the setting may have little visible impact there. A test should check that getVerticalScrollbarPosition returns SCROLLBAR_POSITION_LEFT for both home lists and SCROLLBAR_POSITION_RIGHT for the FeatureAll list.